The activities and adapters in this app still cast the result of every findViewById call by hand, for example (LinearLayout), (RecyclerView) or (ImageButton). The current SDK's generic findViewById already returns the type being assigned to, so these casts are redundant. They clutter the view setup code and trigger lint warnings. The cleanup should remove them across the screens, including FavouriteActivity, with no change in behaviour, so the code reads cleanly and the warnings go away.

In FavouriteActivity, onCreate looks up the ad container, the RecyclerView, the NavigationView nav_view2 and the Favbtn ImageButton, each with an explicit cast. setupDrawer does the same for drawer_layout, toolbar and tooltext. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the variable or field on the left, so every one of these casts adds nothing. The fix is simply to drop them. A rewrite with view binding or a helper is not needed for a warning cleanup and would be a far bigger change. Nothing around the lookups should move: the favButton visibility handling, the drawer toggle and the ad loading stay exactly as they are.

One edge case: inference only works when the call has a target type, such as an assigned variable or field. If a method were called directly on the result, the cast would still be needed. Every site in this file is a plain assignment, so that does not arise here.

The same sweep belongs in DesignActivity, MainActivity and FullActivity, including view.findViewById on the custom action bar, and in DesignAdapter's view holder. The redundant tholder cast in onBindViewHolder can go too, since holder is already a DesignViewHolder. DesignPagerAdapter.destroyItem can call container.removeView directly, which makes the ViewPager import unused. This is purely a compile-level change, so the check is that the project builds and each screen still inflates and wires up its views the same way.